The record of security scans keeps only the number of dangers found, which is not enough for the new security scan screen and the places that sum up its results. The app also needs to remember how many warnings a scan found, whether any scan has run at all, whether a scan is still in progress, whether the user has since fixed everything, how many browsing-history entries were found, and whether real-time protection is switched on. These values must survive restarts so the app can show an accurate status.

Today ScanRecord reads its values from a preference store through store(context), and exposes getDangerCount, which defaults to 0. It also has getLastScanTime, which probably reads PREF_KEY_LAST_SCAN_TIME. The new SecurityDetailActivity calls ScanRecord.setScanPending(this, true) before starting the engine. SecurityIssueHelper can count browser-history entries. Neither has a place to persist these results, so I will add them here, next to the danger count, rather than in SecurityIssueHelper's own store. That store holds only the issues the user has ignored, keyed by issue name, so scan results do not belong there.

I will write the finished result through one method, recordScan. It stamps the current time and stores the danger and warning counts together, so they cannot drift apart. It also clears the all-resolved flag, because an "everything fixed" state from an earlier scan must not carry over to a new result. I will derive hasScanned from the last scan time being above 0 instead of storing a separate flag, so the two cannot disagree. Every getter defaults to 0 or false. A fresh install therefore reads as not scanned, nothing pending, nothing resolved, and real-time protection off. A browsing-history count of 0 also covers devices whose browser shares no history with other apps.

The callers still need a look: where recordScan and setBrowsingHistoryCount get called, and where the pending flag is set back to false. A test should cover several things: the defaults on an empty store; that recordScan makes hasScanned true and stores both counts; that recordScan resets isAllResolved after it was set to true; and that the history count and the protection setting round-trip.